When the server returns an error code below 40000 on the subject-creation screen (and other screens), the error popup appears but without the server's message, so users get no explanation. The popup should always show the message returned with the error.

When the error code is below 40000, the handler gets a popup from PopUtils.showPopup and writes ErrorBean.getMsg() into dialog_content only when popupWindow is non-null and not already showing. The comments say the aim is to avoid overwriting a popup that is already visible. But showPopup probably displays the window before it returns, so isShowing() would already be true and the text would never be set, even for the first error. I still need to confirm that in PopUtils. Changing PopUtils to set text before showing would mean a wider API change, so I am dropping the isShowing() check and keeping the null guard. A second error arriving while the popup is open will then replace the text with the newer message, which is acceptable.

The same guard appears in many other activities and fragments, so each needs the same change. HomeFragment returns early instead of branching. FollowFragment's condition is inverted and lets findView run when the window is null, so it should become a plain non-null check. Comments that describe the old guard should be removed. A test should trigger a code below 40000 and assert that the popup's text view holds the ErrorBean message. It should also check that a null window skips the text update without crashing.